The helper layer is being consolidated. View-related helpers now come from the toolutils package, and several `App` helpers are being renamed. Other callers are already moving over. The QR card data screen still uses the old names for four things: dp conversion, a view's on-screen position, running work with the current activity, and showing string-resource messages. The screen should build and behave exactly as before against the new helper surface. That means the same swipe-menu widths, the same menu anchoring at the tapped row or button, and the same messages when someone tries to delete built-in data or enters an empty or duplicate variable name.

The QR card data screen leans on a handful of shared helpers. It builds its `SwipeMenuCallback` with `DimenUtils.dp(180)` and `DimenUtils.dp(150)`. It records `downX` and `downY` from `ViewUtils.getX` and `getY` so the add menu and the "more" menu open at the pressed row or button. It wraps decor-view work and adapter refreshes in `App.runOnActivity`. It reports errors through `App.toast` with a string resource: built-in entries whose type is not 0 can't be deleted, an empty variable name, and a duplicate name among type 2 entries. The helper API is being reshaped, and the sibling files show the target names: `ViewUtils.dpToPx`, `getScreenX` and `getScreenY` (now imported from `cn.obsavan.toolutils`), `App.runWithActivity`, and `App.echoResource`. This file has to follow, or it stops compiling once the old entry points go.

I am mapping each call one-to-one rather than adding local wrappers or keeping the old `DimenUtils` calls around. The other call sites already use these names directly, for example `ExtendMenuCallback` sizing its dialog with `dpToPx`. A thin shim here would only postpone the cleanup. The renamed position helpers say plainly that they return screen coordinates, which is what the dialog anchoring needs. The `downY` assignment in `btnMore` and the row anchoring on the holder's `itemView` keep their current types. Nothing else about when they are set changes. In particular the horizontal scroll reset on the holder stays after the coordinates are read.

A few spots deserve a check. `runWithActivity` has to hand the activity to the lambda the way the old helper did, because the decor-view block uses `it.window.decorView`. The two `re()` overloads also depend on running on the activity's thread when they notify the adapter. `echoResource` has to accept a resource id, as the callers in `FvHistory` already do. Since `ViewUtils` moves packages, this file's imports probably need updating as well. I'll look at whether a `DimenUtils` import is still needed here once the `dp` calls are gone.

For verification, I want to confirm that the swipe menu opens to the same widths, and that the add dialog and the more dialog appear next to the touched row. I also want to check that deleting a non-zero-type item, submitting a blank name, or reusing a type 2 name each still shows the matching message and aborts, and that a full list refresh and a single-position refresh both still redraw.